The keyboard input method service has several confusing names that make it hard to read and maintain. The companion object carries an odd explicit name, the local returned from the extract-view override is called "token" though it is a view, the decor view variable has an unclear prefix, and the reflection code calls a class reference "textExtractView". There is also a redundant safe-call on a value already checked for null. Behaviour should stay exactly the same; only readability and compiler warnings should improve.

Right now, onCreateExtractTextView takes the view from the superclass and stores it in a local called token. It sets that view to INVISIBLE and returns it. The name suggests a window token, and this file also pulls a real token, mToken, through reflection, so the two are easy to confuse. In the show path the decor view local is named sservDecorView, which is unclear. In the reflection block, the InputMethodService Class object is named textExtractView, which is simply wrong. The companion object is declared as Companion2. Inside the `if (info != null)` branch, the check uses `info?.packageName`, which the compiler flags as an unnecessary safe call.

I'll rename the locals to extractView, decorView and serviceClass. I'll drop the explicit companion name and replace `info?.` with `info.`. The locals are function-scoped, so those renames can't affect anything else.

The companion is different. Removing the name Companion2 changes how Java callers, and any Kotlin callers that write the name out, reach getInstance. Kotlin code that calls FTKeyboardService.getInstance() is unaffected. Before making this change I still need to search the project for "Companion2" to confirm nothing uses it, since a hit would break the build. Kotlin's smart cast makes `info.packageName` valid because info is a local val that has already been null-checked.

No behaviour changes. Existing tests, if any, should still pass. A compile of the whole project is the main check, since it will surface any leftover reference to the old companion name.